Several shared collection helpers are used across the codebase under one-letter member names. Examples are the empty immutable list, the empty list iterator, the empty immutable map, the "last element" helper on Iterables, a byte-copy factory on ByteString and a presized list factory on Lists. Callers such as RouteHelper read as `RegularImmutableList.e` or `Iterables.j(...)`, and nobody can tell what they do without opening the helper. These members should carry descriptive names at every call site, so the route, traffic, header and tile code is readable and reviewable. Behaviour must not change.

In RouteHelper, the `steps` field starts out as `RegularImmutableList.e`. The constructor, `buildRequest`, and the identical-points branch of the midpoint computation each read `ImmutableList.b` into an unused local. That branch then returns `RegularImmutableList.e`. The summing method takes the last route path through `Iterables.j(routePaths)` and returns its offset plus length. Every one of these works, but the names hide their meaning. `e` is the shared empty list, `b` is the empty iterator, and `j` returns the last element. I am renaming them to `EMPTY`, `EMPTY_ITERATOR` and `getLast`. These names match the familiar collection-library vocabulary and say what each member is.

I could wrap the members in local helpers or constants inside RouteHelper, but that fixes one file only and leaves two names for the same thing. Renaming at the declaration and updating every caller is cleaner. The same rename has to reach GlVectorTile, TrafficUpdater, HeaderViewModelImpl, CacheManager, CacheEntryList, LabelBatch, PendingEntries and probably more. In GlVectorTile it also covers `RegularImmutableMap.h` → `EMPTY`, `ByteString.t0` → `copyFrom` and `Lists.d` → `newArrayListWithCapacity`. A project-wide search for each old member is needed so no caller is left pointing at a name that no longer exists.

The unused iterator locals look odd. One comment says reading the iterator field comes before handing out the empty list, so I keep those reads as they are and only rename. The identical-points early return and the empty-list guard before `getLast` keep their current logic. Tests should confirm that the identical-point case still yields an empty list, and that the summing method still returns 0 for an empty input and offset plus length of the last path otherwise.